In time zones west of UTC, the yearly statistics report the wrong latest leaving time. In New York, for example, the value stays at the initial placeholder instead of the real latest departure. Users there should see their actual latest leaving time, whatever their default time zone.

In YearStatistics, mLatestLeavingTime probably starts out as new Date(0). For each day whose leaving time is after nullTime, the value only changes when compareTimes says the day's leaving time is later than the current one. compareTimes appears to compare local time of day. The epoch is midnight UTC, but in America/New_York it falls at 19:00 the previous evening. So no normal leaving time beats it, and the placeholder survives. I could pick a different initial value, but any fixed instant maps to some local time that depends on the zone. The cleaner fix is to treat new Date(0) as "unset" and take the first real leaving time as-is, then keep using compareTimes for later days.

The earliest-leaving logic may have the same kind of trap and still needs a look. I'll add a DataManagerTest case that sets the default zone to New York. It stores two office days, leaving at 16:30 and 17:00, and asserts both the earliest and latest leaving times. The default zone is global, so it probably has to be reset in restoreDefaults, or it will leak into other tests.